The method that fills the vaccination list names its local list, map and loop variables after animals, such as AnimaleList and AnimaleMap. This looks like copy-paste from the animal list and makes the code misleading to read. Similar leftovers appear in the prophylaxis and clinical-record screens and in some database helper parameters. The names should describe what the code actually handles. Behaviour, map keys and what appears on screen must not change.

In popolate_list(List<String> AllVacc), each string from AllVacc is copied into an ArrayList called AnimaleList. The method then walks that list with an index and splits each record with a StringTokenizer on "<<<". It builds one HashMap per record, called AnimaleMap, with the keys "data" and "nome_v", and adds each map to the data list for the adapter. Nothing here concerns animals; every entry is a vaccination record. The names probably carry over from another list-filling method, and the sibling methods in the prophylaxis and clinical-record activities share the same leftovers. I will rename AnimaleList to VaccinoList and AnimaleMap to VaccinoMap. I will do the same sweep elsewhere: ProfilassiList and ProfilassiMap, CartellaList and CartellaMap, esami instead of boo, and clearer parameter names in the DatabaseHandler helpers.

This stays a pure rename. I will not change the "<<<" tokenizing, even though StringTokenizer treats each '<' as a separate delimiter, and I will not change the "data"/"nome_v" keys. Those keys must still match the from-array paired with vacc_data and the other view ids, and other code probably reads them back from list items. All variables involved are local or private to their class, so no other callers are affected, and the compiler will catch any rename I miss. A test should check that a record like "2015/03/20<<<Rabies" still produces a map whose "data" is the date and whose "nome_v" is the vaccine name. It should also check that an empty input list still leaves the list without entries.